In the MySQL/MariaDB user editor, a new password that ends in a backslash is not applied as typed. If I set a user's password to something like pw\ and apply it, the change fails outright or leaves the user with a different password, so they cannot log in with what was entered. Passwords should reach the server exactly as typed, backslashes included, and the user should then be able to log in with them. Other identifiers are affected too: on SQL Server, a closing bracket in a Windows login name should come out correctly quoted in the generated CREATE LOGIN.

The user editor builds its statements by putting the typed password inside a single-quoted SQL literal. MySQL and MariaDB treat backslash as an escape character inside such literals by default. A password ending in a backslash therefore escapes the closing quote. The statement then either fails to parse or, with more text after it, stores a password the user never typed. The quoting helper most likely doubles single quotes but leaves backslashes alone, which is fine for standard SQL and wrong for this dialect. I still need to find where the literal is built and check every place that calls it.

Adding a separate escape step at the password call site is tempting, but every other literal the MySQL side produces has the same problem. The fix belongs in the dialect's literal quoting, so that backslashes are doubled along with quotes. Another option is switching the session to NO_BACKSLASH_ESCAPES, but that changes behaviour for everything else run on the connection. The SQL Server side has a related quoting gap. A ] inside a bracketed name has to be doubled, so a Windows login like CORP\lp16_w]n must come out as [CORP\lp16_w]]n]. That is worth fixing in the same pass.

For edge cases, I want a backslash at the very end, because that is what swallows the closing quote. A backslash in the middle only silently changes the stored value, which is harder to notice. The confirm-password comparison happens before any SQL is built, so it is unaffected.

The test should prove the password works end to end, not just compare strings. It creates lp16_bs with a plain password and opens it through Users... in the connection menu. It sets both the Password and Confirm password fields to pw\, presses Apply, confirms, and expects "The changes were applied." Then it connects as lp16_bs with pw\ and should succeed. Reaching the password fields by their labels needs a fieldAfter-style lookup in SwingDriver, and I need to check whether one is already there. The SQL Server test should assert the exact generated CREATE LOGIN text.